In the history list, OK or completed ("Elvégezve") entries are coloured with a hard-coded green, while the detail screen uses the status_ok colour resource. The two screens can drift apart or break under a theme change. The history list should use the same shared status colour as the detail screen.

In the adapter binding for HistoryActivity, the status text turns green when item.status contains "OK" or "Elvégezve", ignoring case, and red otherwise. The green is a literal Color.parseColor("#008F7A"), and the comment itself admits this duplicates DetailActivity's rule but skips the status_ok resource. So any change to R.color.status_ok, such as a night-mode override or a rebrand, would update the detail screen and leave the list behind. I'll resolve R.color.status_ok with ContextCompat.getColor, using holder.itemView.context so I need no extra reference to the activity. ContextCompat is preferable to the deprecated Resources.getColor and respects theme-qualified colour values. That means adding the ContextCompat import and updating the comment.

The matching condition and the red fallback stay exactly as they are. Color is probably still needed for Color.RED, so I keep that import. A test should check that an "OK" row and an "Elvégezve" row both render in the resolved status_ok colour, and that any other status renders red.